The tests still assume that the launcher goes straight into the Unity activity. The app now shows a privacy consent screen first, and Unity should start only after the player taps 同意 (agree). A later launch with consent already stored should skip the screen. The launch test, the shared test helper, the start example and the core tests need to follow that real path. They should check that consent is asked on a first launch, remembered on later launches, and asked again after it is withdrawn and the app restarts.

Today the test helper builds GameLanunchActivity, takes the next started intent and asserts that it targets UnityPlayerNativeActivity. Callers can merge an extra intent's data into it. The launch test resets only GameConst.isLaunchStart and then follows the launcher straight into Unity. With a consent screen in between, that next intent is probably PrivacyActivity, so the assertion and everything built on it break. The Unity activity is only reached after the agree button on the consent dialog is tapped.

I want the tests to behave like a real player. Resetting a single flag is not enough to simulate a fresh start. PreferencesUtil caches its SharedPreferences in a static field, mSpf, and that cache can outlive a "restart". So I add a helper that clears mSpf by reflection and resets isLaunchStart, while the app's stored data stays as it is. I also add a start helper that resolves an intent through the PackageManager the way Android would, using the launch intent when none is given, and returns whatever that activity starts next. This is better than hardcoding GameLanunchActivity, because the manifest decides where the launcher goes. launchUnity loses its parameter. It now runs a clean process, the launcher, PrivacyActivity and a click on btn_agree, then builds Unity from the intent the consent screen starts.

The tests need to pin down several things. A first launch leads to PrivacyActivity, and the launcher finishes. Agreeing finishes the consent screen, starts Unity, and keeps the manager order. A second process with consent stored resolves straight to Unity. In CoreTest, calling Unity_setPolicyState(false) and then restarting returns to GameLanunchActivity, and after a new process that leads to PrivacyActivity again. The start example should print each step, including the button text.